The restart-app handler class and its nested candidate-package data class carry hand-written Compose stability annotations that belong to the Compose compiler, not to source code. The class has nothing to do with Compose UI. These annotations should go, leaving the code clean and independent of compiler internals.

Right now JitRestartAppHandler is marked @StabilityInferred(parameters = 0), and its nested CandidatePackage data class is marked @StabilityInferred(parameters = 1). Both come from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler plugin. Writing it by hand in source imports an internal API. It also ties a non-UI class, which works with Context, DevicePolicyManager and PackageManager, to Compose runtime details that could change or clash with what the plugin itself generates.

The fix is to delete both annotations and the import. I won't replace them with @Stable or @Immutable. CandidatePackage holds only vals (packageName and label), so if Compose code does consume it, stability will probably be inferred anyway. Behavior does not change. The sorting by lowercased label and the restart logic stay untouched. The main check is that the module still compiles. Any screen that lists CandidatePackage values may be worth a quick look afterward for extra recompositions.